When a floor-heating device reports its state without a sys_mode or work_mode, the screen crashes with a NullPointerException. The room temperature and the rest of the report are never shown. A report with missing modes should still display, and leave the mode controls as they are.

In FloorHeatingActivity, the handler for an online report switches directly on info.getSysModel(), and later on info.getWorkModel(). A Java String switch calls hashCode on its argument, so a null mode throws NullPointerException. The existing comments even say so. A report that carries only state and temp, for example, therefore crashes instead of updating the room temperature. I want a missing mode to behave exactly like an unrecognised one: sysModel stays at -1, and the work-mode flags and buttons stay unchanged.

The smallest fix is to switch on String.valueOf(...). A null becomes the string "null", which matches no case and falls through just as an unknown value does. I prefer this to wrapping each switch in a null check, because it keeps one path for "unknown or missing", and I'll reword both comments to say that. A test should send a device_state_get reply for an online device with only temp 2150 and no modes. It should then check that now_temp ends with ":21.5°C".